The home-card tests trigger the red-packet icon and a slide-floor cart button by calling performClick directly. That skips the way a real user reaches these views, so a view that is hidden or not laid out still passes. These presses should go through the same touch path a user's finger would.

Right now redPacketIconLogsInThenClaimsThePacket calls performClick on ivRedBag. The cart test calls performClick on the rlAddCart view it finds inside rvSuperMarket. performClick fires the listener no matter whether the view can actually be touched. So these tests would still pass if the icon were covered, had zero size, or were never laid out. I want to route both presses through Screens.tap, the shared helper that the other suites (search, scan, messages, login, campaigns) are also switching to. That way every test presses views the same way. I'm not adding a local helper, because the login flow in Login.through and the other tests need the same behaviour.

One edge case is a view whose layout isn't finished yet. A tap then probably misses where performClick would have hit. For a dialog button the scan test waits for a non-zero width before tapping. Here the waits on the list count and on the cart view existing should probably be enough, but that still needs a look. The assertions stay the same: the packet dialog shows, and the "已添加购物车" toast appears after login.